When a player right-clicks an idle cargo rocket with an empty hand, its cargo screen opens. That screen stays open after the rocket ignites and launches, and even after the entity is gone. The player can keep reaching into an inventory that is no longer on the pad. The cargo view should close once the rocket leaves IDLE or is removed.

Today the interaction handler builds a plain class_1707 chest menu over the rocket's `cargo` inventory. It picks a menu type by row count and opens it via method_17355. That menu's method_7597 (the still-valid check) only knows about the backing inventory. It has no idea the rocket has moved on to IGNITED, then LAUNCHED, or has been removed, as method_31481 reports. So nothing forces the screen shut when the rocket takes off. I want the menu itself to report invalid once the rocket is no longer a sitting inventory. The standard container tick should then close it without extra bookkeeping. An anonymous subclass that overrides method_7597 can call super and also require that CargoRocketEntity.this is not removed and that getState() is IDLE. I prefer this to tracking open viewers on the entity and closing them from the launch code. It also covers removal by any path, not only launch.

The existing CargoRocketTest flow already fuels the rocket and waits through IGNITED to LAUNCHED. I'll add a second empty-hand interaction after fueling and check that p.field_7512 is a class_1707. After LAUNCHED is reached, I'll assert it no longer is. That needs assertFalse and class_1707 imported. The test relies on the player's open menu being re-checked during ticking, which is probably how the host closes stale menus.